The code that turns off multi-touch splitting and checks permission results relies on bare numbers. The API level check is written as "10 < SDK_INT", the target annotations say 11, and the permission grant is compared against 0 with a comment explaining that 0 means granted. Behaviour is correct, but the intent is hard to read and easy to get wrong when someone edits it. I'd like these checks expressed in terms of the platform's named version and permission constants, with no change in behaviour on any device or for any permission result.

Right now MainActivity has two helpers, setLinearMotionSplitting and setRelativeMotionSplitting, each annotated @TargetApi(11). They call setMotionEventSplittingEnabled. Three call sites guard them with "10 < Build.VERSION.SDK_INT": the support layout, rootLayout in buildLayout, and the tabBar. Separately, onRequestPermissionsResult builds the layout and shows resources only when grantResults has exactly one element equal to 0. A comment is the only thing explaining that 0 stands for PackageManager.PERMISSION_GRANTED. None of this is a functional bug. The cost is that a reader has to translate magic numbers, and the "10 <" form puts the constant on the left, which invites off-by-one slips.

API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in both annotations. I'll rewrite each guard as "Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB". The annotation and the guard then name the same level and lint can match them. "10 < x" and "x >= 11" are equivalent for integers, so devices that take the branch don't change. The comment above the support layout still says "above API 10". That is still accurate, so I'll leave it. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that only decoded the 0. The rest of the comment stays, since it explains the single-result rule and that an empty array leads to the exit dialog. The "length == 1" condition stays too, so an interrupted request still falls through to the exit dialog. That file needs the PackageManager import. I should check whether it is already there and add it if not. Build is already used, so nothing is needed for it.

I'm not pulling the version check into the helpers themselves. The call sites already read clearly, and keeping the guards at the call sites is the pattern lint expects next to @TargetApi. A bigger restructure would go beyond renaming constants.

Tests should confirm there's no behavioural change. Motion splitting should be disabled on API 11 and above and left alone on API 10. A single granted result should build the layout. A denied result or an empty array should still reach the exit dialog.